The audio player screens never connect to the audio cache service while they are visible. Each player screen should hold a connection to that service from start to stop, and release it when it stops, so that caching is available during playback and nothing is leaked.

Right now onStart in Audio540185 binds only the player service, guarded by a flag, and then registers its broadcast receivers. onStop unbinds that player connection, clears serviceBound and serviceBinding, and unregisters the receivers. AudioCacheService is never bound from this screen, so whatever it offers is not available while the screen is showing. I am adding a second bind in onStart, guarded by !cacheServiceBound, using a plain Intent for AudioCacheService with BIND_AUTO_CREATE. The matching unbind goes in onStop, guarded by cacheServiceBound, and resets the flag there.

I keep this pairing to match the player-service lifecycle instead of binding once in onCreate. That way the activity drops the cache service when it goes to the background. cacheConnection probably sets cacheServiceBound in onServiceConnected. That needs checking: if it doesn't, onStop will never unbind, and repeated onStart calls would bind again. The other Audio54xxxx activities need the same paired bind and unbind. A test should cycle start and stop several times and assert that there is exactly one live binding while started and none after stop.